The onOptionsItemSelected handlers across the activities store their result in a boolean called `b`, which tells a reader nothing. Give it a descriptive name that says whether the menu item was consumed, so these switches read clearly. Behaviour must not change.

In GrammarActivity.onOptionsItemSelected, `b` starts as true. It stays true for action_settings. It takes the superclass result for the default case and for action_slideshow, which starts the slideshow view with the lesson name and then calls finish(). It is set back to true after onBackPressed() for home. The home case has no break, but it is the last label, so nothing falls through. The name `b` hides that the value is the "consumed" flag the framework reads. I'm renaming it to `handled` and changing nothing else: no reordering of cases and no added break, so the diff stays a pure rename.

The same `b` pattern appears in the sibling activities: AboutUsActivity, Grammar, the lesson list and the quiz screen. I'll rename those too so the handlers stay consistent. The return value for each menu id must be the same as before, so each branch keeps its current assignment.